The box-overlap check only reports a collision when a corner of one box lies inside the other. Two boxes that cross like a plus sign, with no corner inside either, are missed. Any overlap, edges touching included, should count, so crossings are never missed.

Right now isOverlap builds the remaining two corners of each box and asks isInside for each of the eight corners against the other box. That catches containment and the usual corner overlaps. It misses the cross case, where one box is wider and shorter and the other is narrower and taller. There they share area, but no corner lies inside the other box. Adding more corner points would never close that gap. The clean fix is the standard interval test on both axes: aMin.x <= bMax.x and bMin.x <= aMax.x, and the same for y.

I'm keeping the existing corner checks and adding the axis test as one more disjunct. The axis test alone already covers all of them. Using <= means touching edges count as overlap, and the doc comment should say so. Callers that relied on the narrower behaviour probably need a look. A test should pin down the cross shape, shared-edge contact, and a separated pair that returns false.